When the keyboard helper is torn down with removeOnSoftKeyBoardVisibleListener, only the keyboard height listener is unregistered. The global layout listener it attached to the activity's content view stays alive. That keeps the helper, and through it the bottom view and EditText, referenced after the screen goes away. The layout callbacks can also keep firing. Teardown should fully detach the helper.

Right now setListenerToRootView takes the content view from the activity's decor view and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. Nothing holds on to that listener, so it can never be removed. removeOnSoftKeyBoardVisibleListener only calls Keyboard4Utils.unregisterKeyboardHeightListener. The anonymous listener captures this object, so the view tree keeps the helper alive, along with bottomView and mEditText. After teardown, onGlobalLayout can still run and call isKeyboardShown against a stale setup.

My fix is to store both the root view and the listener in fields when I register, and call removeOnGlobalLayoutListener on the same observer during teardown. I use the view's current getViewTreeObserver() rather than caching the observer itself, because an observer can die and its listeners get merged into another. I null-check both fields, since teardown may be called before setup or twice, and then clear them so repeat calls do nothing. A test should set up the helper, call the remove method, force a layout pass, and check that the callback no longer runs. It should also check that calling remove twice does not throw.